In the course-choosing list, sub-category rows sometimes show the wrong text colour, and some of them react to taps they should ignore. This happens after scrolling, because recycled rows keep the state of whatever item they showed before. Every sub-category row should look and behave according to its own data, whatever row it reuses.

In the branch of ChooseCourseTwoAdapter that binds a SubCatBean, I set the name text and call updateRLContent, and only under a condition do I attach a click listener to llGroup. The name colour is never set there, and when that condition is false the listener is never cleared. Since SuperAdapter reuses views, a row that earlier showed a different item type, or a sub-category that met the condition, keeps its old colour and old click handler.

The fix is to set state explicitly on both paths. I'll always set tvName's colour to R.color.title_one for sub-categories. In the else branch I'll clear llGroup's listener with null rather than attach a no-op, so the row does not react to taps. Another branch of this method probably sets its own colour, which is why the colour leaks. A test should bind a clickable item and then a non-clickable one to the same holder and check that the colour is title_one and that llGroup has no click listener.